Two screens misbehave. On a details page, a link to a web address (such as an http news page) should open in the web view screen at that same address. Today it is treated like a local page and breaks. A details page opened without a title should still show the title of the page it loads, cut to the usual length. Also, a hotspot picture opened from another hotspot screen must keep showing its image after the screen it came from closes. Instead of its image, the user may see a blank or broken picture.

In Template400Activity the link handler strips the "file:///android_asset/html/" prefix from a link. It then hands the rest to loadWebView, which always adds that prefix back before starting WebViewActivity, so a full web address comes out as a broken asset path. I will add the prefix only when the uri has no "://", and I will let "https://" video links count as full addresses too. The title field is looked up with findViewById only inside the `titleText != null` branch. When the intent has no title, the field stays null, so a later write to it, probably in onPageFinished, cannot reach the view. I will move that lookup above the null check. This is simpler than guarding every later use.

The nested hotspot case is less clear. I open a parent HotSpotActivity from the "OnTheRoad" feature menu, click item 2 and open the child. Destroying the parent then probably frees or recycles a bitmap that the child still draws. I still need to look at how HotSpotActivity loads and releases its hotspot image before choosing the fix.

The tests in PictureScreensTest should pin down three things. An http link on the details page must be accepted by shouldOverrideUrlLoading and reach the next screen with the whole address as "uri". A page opened without a title must show the truncated loaded URL, "file:///android_asset/ht...", after onPageFinished. The pixel at (10, 10) of the child hotspot image must stay the same after the parent is destroyed through an ActivityController. That last test needs the controller import.